Tests that need a USB device other than a video-class capture card have to build one by hand. ControlModeTest, for example, spells out a UsbDevice.Builder call and a serial-reader stub inline. The test helper for attaching host devices should be able to attach a device of any device class and interface class, with or without permission, so tests stop repeating that setup.

Right now HostDevice.attachUsbVideoDevice builds a single UsbInterface of class USB_CLASS_VIDEO inside one configuration. It wraps that in a UsbDevice of class USB_CLASS_MISC at a fixed bus path with fixed vendor and product IDs, and attaches it with or without permission. The classes are hard-coded, so ControlModeTest's still-image camera case builds its own device: per-interface class, an empty configuration array, its own serial stub. I want a general method that takes the device class and interface class. The video method then becomes a one-line call to it, so its behaviour stays the same. I considered passing a whole configuration array, but every caller needs exactly one interface, so two ints are enough. The interface name "video" has to become a neutral name.

One edge case: the new device uses the same bus path as the video device. ControlModeTest removes the existing device first, but I should check that no test attaches both at once. The test change needs no new assertions. The connect button should still end up enabled after a non-video device replaces the capture card, and the now-unused UsbDevice, UsbConfiguration and IUsbSerialReader imports in ControlModeTest should go.